In the My Orders list, scrolling makes rows show stale content from recycled views. A remaining-time label from one order can appear on an order that has none. A coupon order's image can also be replaced by a late-loading image meant for another row. Each row should show only its own order's data.

In getView, MyOrderAdapter resets a few shared defaults before branching on productType: it hides actionButton, clears the drawables on statusText, and resets the button's background and enabled state. remainTimeText is not among those defaults. A branch that makes it visible therefore leaves it visible when that view is reused for an order whose branch never touches it. I'll add it to the shared reset as INVISIBLE rather than GONE, which probably keeps row height and layout stable. Any branch that needs the label should then make it visible itself, and that still needs checking.

In the 4002 branch, the coupon image is set from couponType. Other rows probably load orderImage through Picasso. If a Picasso request is still pending on a recycled view, it can finish after the coupon image is set and overwrite it. Calling cancelRequest on holder.orderImage before choosing the coupon image stops that. An unmatched couponType still keeps whatever image the view had, as the existing comment says, and this change leaves that as it is.

A test should scroll a list that mixes timed and coupon orders and check that remainTimeText is not visible on rows without a time. It should also check that coupon images stay correct after fast scrolling.